The cloud storage screens need to know which camera they are working with and to read and change that device's parameters. Today the device controller can't be built for a given camera and keeps no device parameters. Set values should read back.

The controller already has a cameraInfo field, a connected flag, and freeP2P(), which clears that flag. There is no way to hand it a camera when it is built, and it keeps no device parameters. The user object now gains setController, getCameraInfo and getDeviceParams, and all of them go through the controller. So the controller needs a constructor that takes a CameraInfo, and a getter for its parameters. Declaring that constructor removes Java's implicit default constructor, so I also add an explicit empty one. That keeps existing no-argument callers compiling.

For the parameters, I hold one final DeviceParams per controller and return that same instance. This way a value set through the SDK is what the next read returns, with no separate copy to keep in sync. The "not connected" rule belongs to the user-level getDeviceParams, which checks the connected flag. It probably does not belong in the getter itself. Tests should pin down three things. A value that is set is read back. getCameraInfo is null when no controller is set. A disconnected controller does not answer a parameter read.